The SDK's shared manager has no plain way to read its setup. Remote config and similar callers need the backend address, app key, context, channel, executor and cache flag, so they call SdkManager.getBaseUrl(), getAppKey() and isCacheEnabled(). Work that starts before the SDK has been set up has no way to wait for that setup. We want these values readable from one place, with sensible defaults before setup. We also want early work to be queued and then run once setup arrives, so that startup order stops mattering.

Today SdkManager carries only its static loader block and a native accessor with an unclear name, ms_ʿ(). Nothing in Java hands out the shared instance or its settings. RemoteConfig already builds requests from SdkManager.getBaseUrl() plus its path, adds an AppKey header from getAppKey(), and configures its client with isCacheEnabled(). So those static accessors have to exist with those names. I add a double-checked getInstance() rather than going through the native accessor, because I want the singleton's behaviour visible in Java. I still need to check that the class declares the instance and params fields, that params is typed as InitParams, and whether instance is volatile.

For setup I keep a pending list of Runnables guarded by its own lock. init stores the params, takes a snapshot of the queue and clears it under the lock, then runs the tasks outside the lock on the caller's thread. runWhenReady queues the task if params is still null and otherwise runs it at once. I chose this over having callers block or poll, because a blocking wait during startup could stall the thread that is meant to call init. If init is called a second time, the params are replaced and the queue is simply empty.

The accessors read through config(), which casts params to InitParamsImpl. Any other InitParams implementation would fail there, so that contract is worth a look. Before setup they fall back to an empty key and channel, AppContext.get(), a null executor and caching off. The base URL comes from ServiceFactory.baseUrl() with one trailing slash stripped, because callers append a path. Tests should cover these cases: tasks queued before init run exactly once afterwards, tasks added after init run immediately, the defaults apply before init, and a URL ending in a slash is trimmed while one without is left unchanged.